In the set-editing screen's photo-picker result handling, the selected photo's file path is held in a variable called `cnt`, which reads like a count. Give it a name that says it is a path, so the code that loads the image and stores it on the set is easier to follow.

When the picker returns, the handler takes the first entry of the "SELECTED_PHOTOS" list and keeps it in `cnt`. It builds a `File` from it and, if the file exists, loads it into `image` with Picasso. It then passes the same string to `nowSet.setImage`, which makes save() see it differ from oldSet's image and upload it. The value is a local file path, but `cnt` suggests a count or a content string. This matters most at `setImage`, where a reader has to guess what is being stored.

I am renaming the local to `path` in its declaration, in the `File` constructor and in the `setImage` call, and nothing else. Behaviour does not change. The null check on `data` and the `imgFile.exists()` guard stay as they are. The variable is local, so no other code depends on its name. A compile and a quick pick-and-save run should be enough to confirm it.